The logged-in home screen view no longer lines up with the views it hosts. The collapsing header, the offer carousels and the surveys card now take the home state and interaction types directly, but this screen still declares and passes older state and action types. It also wires its bottom sheets and layout slots through helper objects selected by bare numeric indices, so nobody can tell which action a dismiss or button sends. The screen should build against the current types and APIs, and every sheet and section should show plainly which view it renders and which interaction it sends.

Right now HomeContentLoggedInView declares its flows with types like RewardsHeaderState, RewardsContentState, RewardsCarouselState, RewardsSurveyState and PromoCodeRedeemBottomSheetState. Its callbacks take HomeContentUiActions, HomeOffersAction and ReferralCodeBottomSheetUiActions. HomeCollapsingContentView now expects HomeRewardsHeaderState, RewardsState, HomeCarouselState, HomeSurveysState, HomeInteraction and HomeOfferInteraction. The two offer carousels take HomeOfferInteraction, and the surveys card sends HomeInteraction.OpenSurveys. This screen's signature has to move to those same types or it can't hand its flows and callbacks down. The promo code flow becomes nullable RedeemPromoCodeResult, since that is what the redeemed view actually renders.

The other problem is the wiring. The collapsing layout gets a CollapsingLayoutContent object and a HomeContentComposableLambda. Each sheet is built from InteractionInvoker(interact, 8 or 9), MenuComposeLambda(flow, interact, 1 or 2), HomeContentSheetLambda(interact, 0 or 1), ResultMessageAction and HomeContentPanelLambda. The integers pick behavior somewhere else, and why those numbers were chosen is unclear. Reading the screen tells you nothing about what a dismiss does. Adding more index cases to those helpers is the path the code already suggests, but I'd rather drop them. Plain trailing lambdas that call the real views and send named interactions keep all the behavior on this screen, where a reviewer can check it.

The top slot calls HomeCollapsingContentView with Modifier.verticalScroll(topScrollState). The bottom slot calls HomeScrollableContentView with the list state, bottomScrollState and the child-visibility state. I'm switching to the CollapsingLayout parameters state/top/bottom and to the EmbeddedModalBottomSheet overloads that take viewModel/globalOnDismiss or visibilityFlag/fullScreen/onDismiss with a content lambda. The nullable and object-specific sheet variants then aren't imported here anymore. The visibility state now takes layoutState. I'm reading the offset from collapseOffset.floatValue instead of currHeightOffset(), so I take abs and convert it to Int inside derivedStateOf. Visibility is still recomputed only when that magnitude changes. I should confirm the visibility helper wants an integer.

The sheets each need some care. The promo sheet shows only while its value is non-null. Its global dismiss sends ClosePromoCodeRedeemedBottomSheet with the value current at that moment. The view's close sends it with the rendered result. "Open rewards center" closes the sheet first and then sends OpenMyRewards(cta, null). The null member state is intentional, because this path has no rewards state at hand. The onboarding and location prompt sheets pass null for globalOnDismiss. They can only be closed from their own buttons, which send CloseEnrollmentOnboarding and ProceedEnrollmentLocationPrompt. The CTA labels come from R.string.close and R.string.got_it, resolved with stringResource outside the sheet lambdas. The Bybe sheet stays full screen, and both its dismiss and its close send CloseBybeOfferActivatedBottomSheet. The referral sheet sends ReferralCodeBottomSheetInteraction.Close on dismiss.

Besides this screen, the caller that builds HomeContentLoggedInView probably has to expose its flows with the new types and route HomeInteraction, HomeOfferInteraction and ReferralCodeBottomSheetInteraction to its handlers. The index-based helper classes may become unused once this screen stops using them. I need to check who else references them before removing anything.

Tests should pin down what each sheet sends. Dismissing the promo sheet sends ClosePromoCodeRedeemedBottomSheet with that result. Opening rewards from it sends the close followed by OpenMyRewards with a null member state. The Bybe and referral dismissals send their close interactions. The enrollment sheets can't be dismissed from outside and send their actions with the localized CTA text. The promo sheet should appear only while the flow holds a non-null result, and the Bybe and referral sheets only while their isVisible flag is true.